The order fee listener's callbacks have different names in different places. The fee detail fragment calls one set of method names, and the history order detail screen and the order finish screen each implement another. The history order detail screen's listener needs to match the single agreed contract so that the fragment's bill-check and payment-result events actually reach it.

In the history order detail screen, the anonymous listener overrides onFeeDetailClick() and onPayResult(boolean). The fee detail fragment, though, calls onCheckBillClick() when btn_check_bill is tapped. On payment success or failure it calls onOfflinePayResult(true/false). The order finish screen implements yet other names, onStateChanged and onPaymentSuccess. The interface, probably OrderFeeListener, is being reduced to one no-arg "done" callback and one boolean "checked" callback. Every implementer has to follow, or the @Override annotations fail to compile.

I only rename the two overrides to onFeeDone() and onFeeChecked(boolean success). The bodies, including the PatchProxy guards that box success into a Byte and their hash keys, stay the same. I rename rather than add adapter methods so that one contract remains.

Any other implementers of the listener still need a look. A test should pin down two things. Tapping check-bill fires onFeeDone in this screen, even though the fragment shows its dialog whether or not a listener is set. The payment success and failure paths deliver true and false to onFeeChecked.